Deleting or editing a saved call filter does not touch the right row. The delete and update adapters always bind 0 for filter_id, so they only match a row whose id is 0. The row the user picked stays unchanged, and an update can overwrite a row's id with 0. Deletes and updates should act on the filter's own stored row.

Right now SavedCallFilterDeletionAdapter binds the constant 0L to the filter_id placeholder. SavedCallFilterUpdateAdapter binds 0L both at placeholder 8, which sets filter_id, and at placeholder 10, which is the WHERE match. So an update either misses entirely or rewrites a row with id 0 to keep id 0. The entity itself does not hold a real id either, because the query callable reads filter_id and throws the value away. The chat-filter side has the same pattern.

The fix is to bind entity.filterId in all three places. That only works if loaded entities carry their id, so the call and chat query callables must assign filterId from the cursor, and SavedChatFilter's doc comment needs updating. Dropping filter_id from the SET clause is an option I reject; binding the entity's own value keeps the id stable and is simpler. Edge case: an entity built in memory and never loaded still has filterId 0 and will match nothing. A test should load a filter, update it and check that the same row changed with its id intact, then delete it and check that only that row is gone.